When the "Mine" tab's view is torn down and rebuilt (for example when the fragment is detached and re-attached), its event subscriptions follow the fragment rather than its view. Events posted while the view is gone can land on a stale binding, and the rebuilt view may not respond properly. Events should only reach a live view, and the recreated view should react to them, such as showing the VIP-opened state.

MineFragment calls ActionLog.register(this) and observeMsgEvents() in onViewCreated. The comment there pairs the register with an unregister in onDestroy, so both the ActionLog registration and the bus subscription in busDisposable outlive the view. After detach, the fragment lives on but its view is gone. An RxBus "open_vip" event then runs against a binding that belongs to a destroyed view. On re-attach, onViewCreated registers and subscribes a second time, so the old subscription and registration probably pile up next to the new ones.

I'll add onDestroyView, which calls ActionLog.unregister(this) and disposes busDisposable before super, and I'll update the comment to name onDestroyView. Registration is set up per view, so tearing it down per view matches. onDestroy still has its own unregistration, and I need to check that unregistering twice and disposing twice are harmless. The test opens the tab, detaches it, posts "open_vip", re-attaches, and posts again. It asserts that btnOpenVip reads "已开通会员", which shows the new view receives events and the detached period doesn't break anything.